The recover-access screen can't be reached from the app's navigator. When the navigator lands on the recover-access route, nothing is drawn, so a user who has lost their password has no way to get back into their account. That route should show the recovery screen.

The root composable switches on navigator.current. Welcome shows showLoginScreen and SignUp shows showRegisterScreen. MainRoute draws MainScreens.MainTabsContent, and every other route falls to an empty else. The recover-access route has no branch of its own, so it renders blank. I'm adding a RecoverAccessRoute branch that calls showRecoverAccessScreen(navigator), in the same style as the login and register branches. The recovery form itself handles both steps, the start call and the complete call, and returns to sign-in when it succeeds.

In the same pass I'm dropping the MainRoute branch and the MainScreens import. MainScreens.kt in app/ui2 doesn't compile right now (README, "Left out of the build"), so this file can't import it. I'll leave a comment saying MainTabsContent comes back once that file builds. Until then MainRoute lands in the empty else and shows nothing, which is a regression I should flag. A test should check that setting the current route to RecoverAccessRoute shows the recovery form, and that Welcome and SignUp still show their screens.